The picture screen test only checks that tapping a tag or the author avatar sends the right search extras. It never checks that the MainActivity launched from those intents actually runs the search. A broken handoff would pass unnoticed. The test should cover the full path to the search query.

The test in PictureActivityTest already taps a tag and the avatar. It reads the started intents, byTag and byAuthor, and asserts the extras, such as "org.example.ap.search_user" being "3". That only proves the picture screen builds an intent. Whether MainActivity reads those extras and turns them into a query is left untested. I want the test to start MainActivity with each captured intent and check the page URL it would request. Using the same intents rather than building fresh ones is the point, because the contract between the two screens is what can drift.

For each intent I build the activity through Robolectric, call setup(), and check that buildPageUrl(0) contains the expected fragment. For the tag that is "search_tag=kenji%20draws", which also pins the space encoding. For the author it is "user=3". I use contains rather than equality so unrelated query parameters don't make the test brittle. The comment notes that MainActivity is not on top here, so each intent opens a new instance rather than reusing an existing one. Nothing outside the test needs to change, assuming buildPageUrl is reachable from the test, which I still need to confirm.